The "from_key" extra that tells the login and registration screens where the user came from is passed as bare integers (2, 4, 6, 7, 8) across the platform UI. The numbers are easy to mistype or mix up. Each entry point, including recharge, should pass a named, shared value so the meaning stays clear and consistent.

In RechargeSelectActivity, the recharge flow sends the user on when there is no usable account. A registered latest user goes to LoginActivity. Otherwise the user goes to RegisterByPhoneActivity, or to RegisterActivity when no user exists at all. Each of those intents sets "from_key" to the literal 2 along with "fixed_money_num". The 2 only has meaning through a comment. Other callers use 4, 6, 7 and 8 the same way, so nothing ties each value to its origin.

The other callers are moving to constants on BaseCommonTitleFragmentActivity, such as FROM_FORUM and FROM_BEFORE_ENTER_GAME_LOGIN. This activity extends that class, so it can use FROM_RECHARGE directly without a qualifier or import. That is cleaner than a private constant here, which would scatter the definitions again. FROM_RECHARGE must equal 2 so the receiving screens behave exactly as before. I should check that the receivers compare against the same value, and that the comment mentioning "from_key 2" still reads correctly. A simple test can assert the constant's value and that each of the three intents carries it.